In MessageActivity, the local variable that holds the detail page address is named WebUrl. The capital first letter breaks Java naming conventions and makes it read like a class or type name. It should follow the same lowerCamelCase style as the rest of the code, with no change in behaviour.

In the success callback, MessageActivity takes the first MessageBean. It sets createTimeTv and titleTv from it, then reads getDetail().toString() into a local called WebUrl, and passes that straight to webViewProblem.loadUrl. The only problem is the name. An upper-case local looks like a type, which goes against Java convention and the style of nearby locals such as messageBeanList. I am renaming it to webUrl and updating its one use in loadUrl. The variable is local and used once, so nothing outside this callback is affected.

This tidy-up goes along with dropping the unused getIntent().getExtras() lines in BankCardActivity.initView. Those lines had no effect, so removing them changes nothing.

No new test is needed, since behaviour does not change. The key check is that the WebView still loads the URL from the detail field, and that the project compiles with no leftover reference to the old name.